The home screen can crash in two ways. If the home request finishes after the user has already left the tab, the response handler still runs and uses the activity. If the server's response has no inner result object, the handler also fails. Separately, offers without images can show another offer's picture when list rows are recycled. The home screen should skip stale or incomplete responses without crashing, and an image-less offer should show no leftover picture.

In the home request's onResponse, a null body already returns early. After that check, though, the code calls result.getResult() and reads getAndroid_app_version() and getIs_phone_varified() without checking for null, so a body whose result object is missing throws. It also calls getActivity() through SecurePreferences and checkVersion, and that returns null once the fragment is detached, for example after the user switches tabs while the call is in flight. I'll add getActivity() == null to the existing early return so a detached fragment leaves the screen alone. I'll guard both uses of getResult() with a null check rather than returning, so a missing result only skips those two steps. The rest of the method, the login/phone check, still runs as before.

In the offer adapter, img_offer is only loaded when getImages().size() > 0. A recycled holder therefore keeps the previous offer's bitmap, and a pending Glide request could even land late. Clearing through Glide.with(getActivity()).clear(holder.img_offer) cancels that request as well as blanking the view, which is better than just setting the image drawable to null. The promotions adapter has the same pattern and gets the same fix. A test should cover three cases: a response after detach causes no crash and no preference write, a response with a null result does not throw, and a list scrolled from an offer with images to one without shows an empty image.